The ID storage layer (AbstractIdStore and the preference, settings and sdcard stores) and IdStoreManager log through a generic helper called Logger2 in app.util2. The name says nothing about which component it serves, so Alverex log output and call sites are hard to tell apart from other logging in the app. The logging helper should carry a name that ties it to the Alverex SDK, and every storage and ID-management call site should use it. Log messages, levels and error handling must stay exactly as they are today.

Today every catch block in AbstractIdStore does the same three things. It logs through Logger2.logWarnWithThrowable, builds an IllegalParamException with code 813 and a message that names the operation (and, for the ID reads and writes, the store type), and hands that exception to AlverexManager.getInstance().onError. There are a few more Logger2 calls. The "no permission writeMid" and "no permission readmid" branches go through Logger2.logDebug, and writeLastRequestTime and readLastRequestTime log warnings. IdStoreManager and the concrete stores (PrefsStorage, SettingsStorage, SdcardStorage) follow the same pattern with logDebug, logInfo, logWarnWithThrowable and logErrorWithThrowable.

The problem is only the name. Logger2 is a generic helper in app.util2, and nothing about it says it belongs to the Alverex ID code. That makes it hard to grep for Alverex logging or to scope it. I want the helper to be AlverexLogger, in the same package, with the same static method names. Then each call site changes only its class qualifier and its import line, from app.util2.Logger2 to app.util2.AlverexLogger.

I could leave Logger2 in place and add a thin AlverexLogger that delegates to it. That would keep two names for one thing, and the storage code would still be free to use either. A straight rename across every caller is cleaner, and it means the compiler catches any call site I miss. I am not touching Utils2. It stays imported and used, for example in Utils2.decodeString in the settings and prefs stores, so the rename stays narrow.

Behavior must not move at all. Every message string stays byte-for-byte the same, including the oddities: the double space in "writeMidEntity  to", "readmid" in lowercase, and the typeLabel and describeType concatenations. Every level stays as it is, warn stays warn and error stays error. The IllegalParamException construction, setSourceThrowable, and the onError dispatch are also left as they are. AlverexLogger has to expose the same set of static methods the callers use: logDebug, logInfo, logWarnWithThrowable and logErrorWithThrowable, with the same signatures. Otherwise these call sites will not compile. I will carry the method bodies over unchanged, so any debug gating or tag they use stays the same.

Beyond the files I am editing, I still need to search the whole project for remaining references to Logger2. That covers other packages, any reflection or string lookups, and any ProGuard or keep rules naming the class. I will update each one, then delete the old class so no stale copy lingers. If some module outside the ID code also uses Logger2, I need to decide whether it also moves to AlverexLogger. From the naming it probably should, but that still needs a look.

For testing, a full build is the main check, because a leftover Logger2 reference fails to compile. Beyond that, a test that forces an exception in an AbstractIdStore subclass should check three things. The message reaching onError is still an IllegalParamException with code 813. Its text still reads, for example, "writeMid  to <type> exception …". Its source throwable is still set. A quick run that reads and writes through prefs, settings and sdcard should show the same log lines as before, only now emitted by AlverexLogger.